The static wake-lock field in SoRecorder is spelled mWakeLosk, which reads as a typo. Everyone who searches for the wake-lock handling or reads the start, stop and cleanup paths trips over it. The same kind of misspelling shows up in a few other places in the app: a starHandler method in the logo screen, setOnStaeMain in the main fragment, and some confusing local names in the storage helper and the widget selection dialog. The wanted outcome is correctly spelled, descriptive names throughout, with recording, wake-lock and widget behaviour left exactly as they are today.

SoRecorder keeps one static PowerManager.WakeLock in a private field named mWakeLosk. Setup creates a new partial wake lock, tagged with class_name, whenever the field is null or the stored lock is not held. The start path acquires it before prepare and releases it if start fails. The release and cleanup paths check isHeld() before releasing, and one of them sets the field to null. The logic is sound. Only the name is a misspelling of "Lock", and it appears in roughly two dozen places in this file.

The fix is a pure rename to mWakeLock. Because the field is private, nothing outside the class can refer to it, so the rename stays inside the file. I want to change every occurrence at once rather than add a correctly named alias. Two names for one static lock would be an easy way to release one reference while the other still holds it. Making the rename a single mechanical pass means the compiler catches any use I miss. I will keep all null checks, isHeld() guards and the nulling after release exactly as they are. I am not touching the ordering either: acquire comes before prepare, and release happens in the catch block. There is an existing comment about a held lock not being replaced, and its meaning stays the same.

The other files get the same treatment. In LogoActivity, starHandler becomes startHandler, both at its declaration and at the onCreate call site. In MainBlankFragment, setOnStaeMain becomes setOnStateMain and mHandler2 becomes mHandler. setOnStaeMain is public, so I still need to check whether anything else in the project calls it. mHandler2 is package-visible, so I should probably search for it the same way. In WidgetSeleteDF, the editor variable pm becomes editor; it is local, so there is no ripple. In Storage, the locals blocksize and bite are actually the block count and the block size, which is backwards and misleading. I will rename them to blocks and blockSize. The multiplication, and therefore the returned byte counts, stay the same. I will leave the getter names such as getAvailableBite alone for now, because they are public and renaming them would widen the change.

Edge cases are mostly about not changing behaviour by accident. The field rename must not reorder the null check and the isHeld() check. The path that nulls the field after release must keep doing so, and the stop paths that only release must keep leaving the reference in place. For the public method renames, any caller I miss would be a compile error rather than a silent change, which is reassuring.

Since this is a refactor, a test should pin down that the wake lock is held after a successful start and released after stop. A second test should confirm it is not held after a failed prepare. The start-recording test should fail if the lock leaks. For Storage, checking that the returned value equals available blocks times block size guards the swapped-name fix. For the widget dialog, the test should check that the chosen icon index is committed to the "Sc_Recorder" preferences before the ICON_UPDATE broadcast.